In PrivateReporter, the private getter for the last report time carries an unclear "2" suffix, getLastReportTime2, even though it is the only getter for that property. The suffix suggests a second variant that does not exist. It makes the checkReport throttling logic harder to read and maintain. The getter should carry a plain, descriptive name, with no change in behaviour.

The getter reads lastReportTimeStore through delegatedProperties[0] and returns the value as a long. checkReport calls it several times: to load events via loadEventsAfter, in the debug trace, and in the 12-hour throttle condition. That condition returns early and resets reporting when the last report time is above 0 and less than 43200000 ms have passed. Nothing about the "2" suffix is meaningful; it only makes a reader look for a sibling method. I'll rename it to getLastReportTime, matching the property it exposes. I won't wrap it or keep both names, because the method is private, so every caller is inside this class. All the uses I know of are in checkReport.

The body stays exactly as it is, including the delegatedProperties[0] index the comment warns about. I still need to check that no other member of the class already uses the name getLastReportTime with the same signature. A test only needs to confirm that checkReport behaves as before: the first small batch goes out when the last report time is 0, a batch under 100 events waits inside the 12-hour window, and it is sent once 12 hours have passed.